The speaker list in the settings screen lists a row for each speaker, but the rows do nothing useful. The row's text never shows which speaker it is, and tapping a row has no effect, so the user cannot tell the speakers apart or pick one to configure. Each row should display the speaker's friendly name and update it if the name changes. Tapping anywhere on the row should choose that speaker, so the settings screen can go on to work with it. This is part of giving the settings screens their real behaviour.

Right now the binding for a speaker-list row finds its two icons by id and keeps the view model, but it reads nothing from it. The comment in setViewModel says as much: the view model is only stored. onFieldChange always returns false and executeBindings only clears the dirty flags. The root LinearLayout gets no click listener. The text view in the layout is not held by the binding, because only three bound views are mapped. The view model itself is empty. So the row has neither a name nor a tap action.

I'm giving the view model an ObservableField<String> name, set from the Radio's friendly name. It also gets an onListItemClicked(View) that reports the radio to a listener. The binding has to follow that. It maps four views instead of three and keeps the TextView at bindings[3] as mboundView3. It declares one observable slot instead of zero, because name is observable and its changes should re-run the binding. setViewModel marks the row dirty, notifies the property and requests a rebind, the same way the other bindings in the project behave. onFieldChange answers for slot 0 when fieldId is 0, which is the whole-object change an ObservableField sends on set, and then marks dirty. In executeBindings I read mViewModel and register slot 0 on its name via updateRegistration. I set the text through TextViewBindingAdapter.setText and attach viewModel::onListItemClicked to the root as its click listener.

I could store a plain String and set the text once in the adapter. But the other row view models, such as GeneralItemSettingViewModel, already use observable fields with the binding doing the work. Going through the view model keeps this row consistent with them and lets a later name change show up without rebinding the holder.

There are edge cases. With a null view model, both the name field and the listener become null, so the text clears and a tap on the row does nothing. updateRegistration with null drops the old observer, so a recycled row stops listening to a previous speaker's name. A null name value also just clears the text. Whatever adapter builds these rows still needs a look to make sure it passes a non-null listener. onListItemClicked calls it unconditionally. A test should check that binding a view model shows its radio's friendly name, and that setting name afterwards updates the text after pending bindings run. It should also check that clicking the root calls onSpeakerSelected with that radio, and that setting a null view model leaves the row empty without a click listener.